The marshalling code for HostSessionInfo and the sequence helpers copies its stream arguments and fields into throwaway local variables before using them. This makes the serialization paths noisier to read and review. Tidy them so each value is written or read directly, with no change to the wire format.

Right now, HostSessionInfo's write method copies this.productId into a local int and this.offsetFromGMT into a local short. It then passes those locals to write_long and write_short. The sequence helpers do the same kind of thing with streams: IndexedUserNameSeqHelper and IndexedClientsSeqHelper alias istream to _input and ostream to _output and use only the alias. None of these locals adds a conversion or a check. The field types already match the stream calls, since int goes to the 32-bit write_long and short goes to write_short. So I can pass the fields and parameters straight through.

The call order, the types and the length check against available() stay exactly as they are. So do the casts to the CORBA_2_3 stream types and the null repository id hint. I'll keep the existing comments next to the calls they describe. Other helpers probably have the same pattern and still need a look. A round-trip test should show that the bytes written and the values read back are the same as before, including negative offsetFromGMT values and empty sequences.